Points slightly more than one window height below the visible area are not clamped: values just past twice the height come back unclamped, while larger ones snap to twice the height. The vertical clamp should match the horizontal one, and the truncation comment in `xCrt2Scr` should be accurate.

The lower vertical bound is consistent: anything below `-plane.getHeight()` becomes `-plane.getHeight()`. The upper check is not. It tests `r > 2 * plane.getHeight() + 10` but then assigns `2 * plane.getHeight()`. Any result from 2·height+1 up to 2·height+10 passes through, one to ten pixels past the intended limit. Above that range, results jump back to exactly 2·height. The stray `+ 10` looks like a leftover margin. Keeping it in the assignment as well would move the limit off the documented "one window beyond each edge". So I make the condition compare against the same value it assigns.

The comment in `xCrt2Scr` is also wrong. With xMin −5 and a density of 50, x = 0.019 maps to 250.95, which truncates to 250, not 0. I correct that example.

The tests should pin the gap case. For a plane from −2 to 2 over 400 pixels, y = −6.05 should probably land near 805, and the test should expect 800. The x mapping and the other three clamps also need checks, including the 0.019 → 250 example.